The shared preferences helper has write and remove methods with unclear numeric-suffixed names, such as putInt2. Callers like the leaderboard menu handler are harder to read because of them. I want plain names across the app, with the same keys and the same stored values.

When the user picks a sort order or a season, the leaderboard menu handler stores the choice through AppPrefs.putInt2. It writes the order under "leadOrderMode" and the season offset under "leadSeasonOffset", then reselects the first stat tab or updates the season tabs. The "2" suffix tells a reader nothing. The same helpers are called from many other places: the tab listener, the map controller, the access dialog, MainApplication and the test harness. Because of that, renaming the methods themselves beats wrapping them, which would leave two names for one thing. I plan to rename the boolean, string and remove helpers in the same pass. The helper now called putJson also gets a different name; I still need to check whether its name matches the format it actually writes.

In this handler only the method name changes. The keys, the (value, key) argument order of the int writer and the tab and menu logic all stay as they are. Before renaming, I need to check that AppPrefs has no existing method with the new name that would clash or be picked as an overload instead. A test should pick an order and a season from the menus and confirm that getIntPref reads back the chosen values under the unchanged keys.